The action monitor in this class keeps a per-action summary that tracks a total call count plus timing statistics: total, minimum, maximum and last duration. These extras are maintained on every recorded call but add little value. The monitor should be reduced to counting only successes and failures for each action key, and the summary it hands back should expose just those two numbers.

Right now the recording path looks up or creates an `ActionSummary` for the key in `SUMMARY`, under a lock. It then increments `count`, bumps `successCount` or `failCount` depending on `isSuccess`, adds `useTime` to `totalTime`, sets `lastTime`, and updates `minTime` and `maxTime`. The first call or a smaller value sets the min. The snapshot method copies all seven fields into a fresh `ActionSummary`, and the class exposes getters for each. I want only success and failure tallies.

My plan is to delete `count`, `totalTime`, `minTime`, `maxTime` and `lastTime`, their getters, and their copies in the snapshot. I will keep the lookup-or-create logic, the null return for an unknown key, and the two counters. A total is still recoverable as successCount plus failCount, so dropping `count` loses nothing. The recording method probably still receives `useTime` as a parameter, and its signature needs a look: leaving an unused argument is harmless, but trimming it would change every caller. Anything calling `getCount`, `getTotalTime`, `getMinTime`, `getMaxTime` or `getLastTime` will stop compiling, so those callers need checking. A test should record a mix of outcomes for one key and confirm the snapshot's success and fail counts. It should also confirm that an unseen key still yields null.